The error view has two display problems. Its container never shows the background defined in its default container style, so the view has no background. Its three labels also come out far too large, because sizes meant as pixel values are read as scaled points. The error screen should show the styled background and render its title, subtitle and detail text at the intended pixel sizes.

Right now ErrorView takes a `defStyleRes` that defaults to `R.style.ErrorContainerStyle`, but it only passes `context`, `attrs` and `defStyleAttr` up to ConstraintLayout. The ConstraintLayout version in use, 1.1.3 per the comment I'm adding, has no constructor that accepts a style resource, so the style never reaches the view and its background is dropped. My fix is to resolve `android.R.attr.background` myself in an init block. I'll call `obtainStyledAttributes` with `attrs`, `defStyleAttr` and `defStyleRes`, set `background` from `getDrawable(0)`, and recycle the array. Resolving through `attrs` first means a background set in XML still overrides the style's. If neither supplies one, `getDrawable` returns null and the view stays without a background, as it is now. I'm not raising the library version because that reaches beyond this view.

The text sizes are a separate bug. `setTextSizesLayout` assigns the `*TextSizePx` values to `textSize`, and that setter treats its argument as sp, so pixel values get scaled a second time. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` for each label and keep the existing mapping. That mapping sends the title size to `detailLabel` and the error-code size to `titleLabel`, which looks odd, but it is outside this fix. A test should check that each label's `textSize` equals the given px value on a device with a scale other than 1, and that a default-constructed ErrorView has the style's background.